The video step screen of the guided tutorial no longer builds against the current shared tutorial fragment base and view-lookup typing. The base now expects the touch-enabled flag to be offered through a read method and a write method rather than an overridable property. View lookups now come back as possibly-null. The video step fragment needs to satisfy the new contract and handle the lookups. It must still start with touch enabled set to IS_ON_TOUCH_ENABLED, so the tutorial can build and behave as before.

Right now VideoStepFragment overrides isOnTouchEnable as a mutable property with the default IS_ON_TOUCH_ENABLED. The base class, BaseGuidedTutorialFragment, probably now declares an abstract isOnTouchEnable() getter and a setOnTouchEnable(Boolean) setter in place of that property. Three of the fragment's requireView().findViewById calls, for textViewStepTitle, resultBottomSheetHandle and videoStepRecyclerView, use their results as non-null receivers. With the nullable typing now in place, those calls no longer compile.

I will keep the state in a private backing field that keeps the same default. Both overrides will read and write that field, so any code that toggles touch handling through the base class sees the same value as before. GuidedTutorialReminderFragment gets the same pattern with a default of true. I want the two fragments to stay alike rather than have each invent its own style. For the lookups, I am asserting non-null with !! and not switching to safe calls. These ids belong to this fragment's own layout, and a missing view means a broken layout. That should fail loudly instead of silently skipping the title, the bottom sheet handle visibility or the adapter setup. The nested lookup of textViewDescription inside the title's apply block still needs a look, to make sure it compiles and behaves under the new typing.

A test should check that a freshly created fragment reports IS_ON_TOUCH_ENABLED from isOnTouchEnable(). It should also check that calling setOnTouchEnable with the opposite value is reflected by the next read. A fragment-scenario test should pin that setupData fills in the title and hides the handle when the step has no tip steps. It should also confirm that the recycler view ends up with tipsAdapter and a LinearLayoutManager.